Signing in on the daily task screen now only shows "已签到" and hides the button. The day's 10 diamonds should also reach the user's balance, and the 每日签到 task should show as completed when the task list is opened again. A sign-in that pays nothing, or leaves its task open, breaks the reward loop users expect.

The daily task test today covers only the screen. After the sign-in cycle loads it taps 签到, finds "已签到" among the texts, and checks that 签到 can no longer be clicked. Nothing checks that the server credits anything, so a sign-in that only flips a flag would pass. I want the sign-in to credit the day's 10 diamonds to the user's balance and to mark the 每日签到 task done. The backend's sign-in and task routes probably need to change to do that, and I still need to check how the task list works out completion.

In the test I read the balance through PayRoutes.balance for the user looked up by phone 13800000041, and expect 10. Reading it straight from the server avoids depending on a wallet screen. Then I finish the activity and start DailyTaskActivity again, because the list reloads on return. That row must show 已完成 via clickInRow, and the balance must still be 10. The second balance check pins down that reopening the list or loading the task state does not credit the day a second time.